Any other app installed on the phone can send the alarm manager's add, update or delete broadcasts and change the user's alarms. Those broadcasts, and the alarm ring broadcasts, should only take effect when they come from this app, while the app's own broadcasts keep working.

Today the manager's receiver for ALARM_CLOCK_ADD, ALARM_CLOCK_UPDATE and ALARM_CLOCK_DELETE is registered with a plain filter, so any sender's broadcast reaches it. The service's receiver and the ringing fragment's receiver work the same way. A receiver can't reliably tell who sent a broadcast, so checking inside onReceive won't do. Instead I'll register all three receivers with a signature permission that senders must hold. The permission probably still needs declaring in the manifest with signature protection and granting to the app itself; that needs a look. I'm also moving the scheduled alarm into a Bundle extra, so the system can pass it on without unpacking this app's class, and updating AlarmRingTest to match.

The test should install a second package, send an add intent from that package's context, and check that the count stays 0. Sending the same intent from the app itself should then raise the count to 1, which shows that real adds still go through.